The password screen activities cannot be subclassed, because they are final. Their field accessors are also still written as Java-style getter functions, while the shared screen interfaces now want Kotlin properties. The activities should be open and expose their input values as properties, so they compile against the updated interfaces and can be extended, for example in tests.

PasswordSetActivity is a final class. It implements PasswordSetScreen with getNewPasswordFromInputField() and getNewPasswordRepeatFromInputField(), and each one reads the text of a TextInputEditText through findViewById. PasswordSetPresenter is moving to read screen.newPasswordFromInputField and screen.newPasswordRepeatFromInputField as properties. That means the interface probably declares val members now, and the function overrides no longer match. I'll replace them with override vals that have custom getters. A stored val would be wrong here. The presenter relies on reading the live field text each time, both for enabling the button and for capturing the values before the finally block clears the fields, so a computed getter keeps the behaviour exactly as it is.

I'm also making the class open, the same way the sibling reset and change activities are being opened, so that subclasses can override these accessors. The reset and change activities need the same getter-to-property conversion. The interfaces and any other callers of the old getter names still need a look. A test should check that the properties return the current field contents on every access, including an empty string when nothing has been typed yet.